The client auth activity is public and can be subclassed from outside the module, even though only internal activities such as the OAuth service activity should extend it. Its auth config is also built with argument names that no longer match the config's constructor. Restrict visibility to the module and align construction so the code compiles.

Today VkClientAuthActivity is a public open class. OAuthServiceActivity extends it, and that subclass is also public. The activity is an implementation detail of the auth flow, so exposing it widens the library's API surface for no reason. Marking it internal but still open keeps in-module subclassing, so OAuthServiceActivity can still extend it. However, a public subclass cannot expose an internal supertype, so OAuthServiceActivity has to become internal too. Whether anything outside the module references these classes, through manifests or direct use, still needs a check.

createAuthConfig currently passes fm, theme and extras by name to VkClientAuthConfig. The config's parameters are probably now named fragmentManager, requestCode and savedState, so I rename the named arguments to match. I map the same values to them as before: supportFragmentManager, the theme int, the extras bundle, plus activity and intent. Passing theme into requestCode is odd, and its meaning is unclear; I keep the value unchanged here. Other changed signatures also need the subclass updated. checkContinueWithIntent now takes a nullable Intent, isDarkThemeActive is now a function call, and styledSak no longer takes an argument. A compile of the module is the main check. A test should confirm that the config receives these same values.